The OSC page numbers for the phones strip (13) and the aux-outs strip (26) are written as bare literals in several views. That makes their meaning unclear and lets copies drift apart. Each view should refer to one shared, named definition for these pages.

In OutputsView.addStrip the Strip is constructed with a literal 13 as its OSC page. Other views do the same. PhonesEditView, PhonesView and PhonesStripsView hardcode 13 for the phones page, and OutputsEditView and FadersView hardcode 26 for the aux-outs page. OscManager already owns page logic such as isAuxPage and getAuxOutChannel, so it is the natural home for named constants. I want OSC_PHONES_PAGE and OSC_AUXOUT_PAGE defined there, with every call site using them. The alternative is a local constant in each view, but that would still duplicate the value. This way the page number has one owner.

The values must stay exactly 13 and 26, so behaviour does not change. The stale comments in PhonesStripsView ("Always page 13") and OutputsEditView ("page 26") can probably stay, since the numbers are unchanged. It is still worth a search for any remaining literal 13 or 26 used as a page. A simple test should check that the two constants equal 13 and 26, and that the strips built in these views still report those pages.